Several names in the app are misleading. The helper that checks for camera permission is called as if it checked location. Callback parameters are named p0. The adapter flag that controls rewarded ads before chat is named as if it were about artists. Rename them so the code says what it does, with no change in behavior.

In MainActivity, requestPermissions calls TrackingUtility.hasLocationPermissions. That helper actually calls EasyPermissions.hasPermissions with Manifest.permission.CAMERA, so anyone reading the call site gets the wrong idea about which permission is being checked. I'm renaming the helper to hasCameraPermissions and updating this caller. Other callers probably exist, so I'll search the project for the old name and update them too, or the build breaks. The exit dialog's negative button lambda uses p0 for its DialogInterface, which I'm renaming to dialogInterface.

The same cleanup applies elsewhere. The onRewarded and onRewardedVideoAdFailedToLoad parameters become rewardItem and errorCode. In ArtistActivity, nameList becomes artistList, since it holds Artist objects. The ArtistAdapter flag becomes isShowRewardedAdsBeforeChat, because it gates RewardedBeforeChatActivity, and its log text changes to match. The ArtistActivity call passes it positionally, so that call still compiles. All of this is renaming only, so I'm adding no new test; a compiling build and unchanged permission, dialog and reward behavior are what matter.